The settings screen opens an InputStream to decode its background bitmap and never closes it, so every time the screen is created a stream is leaked. The stream should be released once the bitmap is decoded, without changing how the background appears.

In onCreate of Set_Config, a stream `is` goes to BitmapFactory.decodeStream along with options. Those options set inSampleSize to 0, which decodes at full size. The result becomes mBgBitmap and is set as the window background. Nothing ever closes `is`. decodeStream does not close the stream it reads, so the underlying resource stays open until it happens to be collected. Each time the activity is recreated, another one leaks.

The fix is to close `is` right after decodeStream returns, since the bitmap no longer needs it. InputStream.close declares IOException, so it needs java.io.IOException imported and a try/catch. A failure to close is not worth crashing the screen over, so printing the stack trace is enough. I'm closing inline in the one place that decodes in this class. A helper like the login screen's is only worth it where a class decodes in more than one place. The other activities that decode their backgrounds get the same treatment. To test it, recreate the screen several times, check that the background still shows, and check that no stream leak is reported.